The onCreateView of the app shortcuts dialog fragment still casts every findViewById result explicitly, even though the lookup can infer the target type from the field it is assigned to. These casts add noise and lint warnings without adding safety. The view setup should read cleanly, with no redundant casts, while binding the same views and behaving exactly as it does now.

Right now onCreateView inflates app_shortcuts_dialog and looks up the loader ProgressBar, the select Button and three RecyclerViews (the app list, the entity list and the action list). Each result is cast by hand before it goes into a field. The generic findViewById, which probably exists at the compile SDK in use, already returns whatever type the assignment target asks for, so the casts are redundant. I'll drop them and keep the field types as they are. The lookup still gets its target type from each typed field, so the views that come back are the same ones.

This is the same kind of tidy-up going on elsewhere, such as using a named version constant in place of the literal 23, and dropping a needless local copy of the text field. Nothing else in the method changes. The listeners, the setNestedScrollingEnabled(false) calls, the adapters and the loader/visibility logic all stay the same. One edge case: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today, so behaviour is the same. A test only needs to pin down that the dialog still inflates and that the three lists show their adapters.